The bay's tuning numbers are written out as bare literals in several places. These include the own-listing and own-shop caps in the "my listings" title, the 5% sale fee, market size, shop count, chat cap and account price. The client display and the server rules can drift apart silently. I want each limit defined once and shared, so the UI always shows what the server enforces.

In BayMineTab, the title passes the literals 6 and 2 to "bay.mine.title" as the caps for ordinary listings and for shops. The net-proceeds preview computes the fee as price * 50 / 1000.0. BayService has its own fee(amount) helper with the same 50/1000 arithmetic. The account tab hardcodes 1000 coins and a 16-character name length. None of these copies refer to each other, so changing the fee or a cap on the server would leave the client showing stale numbers. I am moving them into shared constants on Bay, the model class both sides already import, rather than a separate config class.

The preview must still match the server exactly. I keep the Math.round(price * FEE / 1000.0) form on both sides instead of calling a server helper from client code. Elsewhere, the server-side caps for own listings and shops still need a look to confirm they use the same constants, not 6 and 2. A test should check that the client fee preview equals the server's fee() for a range of prices, including small ones where rounding matters.